A helper animation in AnimationUtils is meant to tween a plain integer value, not a colour. Its in-between frames jump erratically instead of moving smoothly from the start value to the end value. The value should change steadily over the set duration, still eased out as it is today.

The helper builds a ValueAnimator called colorAnimation and gives it an ArgbEvaluator, a duration, a DecelerateInterpolator(2f), and an optional listener, then starts it. ArgbEvaluator treats each int as packed alpha, red, green and blue bytes and interpolates each byte on its own. That is right for colours. For an ordinary number, though, the frames in between come out wrong: carries between bytes are lost, so the value can leap or run backwards before it settles on the end value. The animated values now appear to be plain integers rather than colours, probably because callers in other files pass them that way. I still need to check those callers to be sure.

The fix is to use IntEvaluator, which does straight linear interpolation that the interpolator then eases. Duration, interpolator and listener handling stay as they are. The start and end values are unchanged either way. Only the frames in between differ. The name colorAnimation now misleads and could be renamed. I also need to check that no caller still passes real ARGB colours, because those would blend wrongly under IntEvaluator. A test should step the animator partway and check that the reported value lies between the endpoints and rises monotonically.